The listeners and dialogs around CreateEditTaskActivity reach the activity's view model through several different accessors. The quantity-progress click listener calls handleViewState(), and others use eventDispatcher(), viewModel() or getFlowHost(). Every caller should use one consistent accessor for the view model, which keeps the activity's surface small and predictable.

TaskQuantityClickListener closes its dialog first in both branches. It then dispatches a QuantityProgressAction through this.activity.handleViewState(). The AddUp case passes the AddUp calculation type, and the default case passes Update. The other callers of the activity use differently named methods to reach the same dispatcher: SaveConfirmDialog uses eventDispatcher(), ClickHandler3 uses viewModel(), and CreateEditTaskListener uses getFlowHost(). I am settling on getViewModel() as the single name. It is the conventional Android accessor, and the sibling classes are being moved to it as well, so the old accessors can go away.

In this file I only swap the accessor at the two dispatch sites. The dismiss-before-dispatch order stays, as do the action types and the unused key locals. Other files still need to follow, including any remaining callers of handleViewState() that are not in this set. A test should confirm that each case dismisses the dialog and dispatches exactly one QuantityProgressAction with the matching type to the view model that getViewModel() returns.